When no content type is set, HttpRequest sends bodies as "application/x-www-form-urlencoded". HttpFlusher's JSON record and untyped native POSTs should go out labelled as UTF-8 JSON instead. Separately, the timeout the engine sets on a request is ignored. It should take effect for that request.

Today DEFAULT_TYPE in HttpRequest is "application/x-www-form-urlencoded". Any request without a type is therefore labelled as form data, even when the body is HttpFlusher's JSON record. I am switching the default to "application/json; charset=utf-8". That names both the payload format and the encoding, and it is probably what untyped native POSTs carry too, though that needs a check. Callers who need form encoding can still set the type explicitly.

HttpRequest already has setTimeOut, but nothing exposes the value, so RequestExecutor cannot honour it. I am adding a getter. The executor will build a per-call client with that read timeout only when the value is positive; zero or less keeps the shared client's setting. Deriving the client through newBuilder keeps the shared client untouched. Tests should pin down two things. An untyped request must arrive with the JSON content type. A request with a short timeout against a slow server must time out, while one with zero falls back to the shared client's timeout.